When the "intersititia_pos_id" config array is missing, the interstitial ad attempt aborts silently. The debug log dereferences the array before any null check, and the exception is swallowed. A missing config should be logged and handled like an empty list instead of throwing.

In AutoInterstitalAd, the code fetches localPackarray from JNIHelper.getLocalConfigJSONArray("intersititia_pos_id"). It then calls localPackarray.length() inside the LogUtil.debug message. The null check comes one line later, in the if condition. So a null array throws a NullPointerException into the empty catch. No log line is written, no event fires, and the fallback chain just stops. The guard on the next line already handles null correctly, and so does the past-the-end case. Only the log statement is unsafe.

The smallest fix is to make the log line null-tolerant and report 0 when the array is absent. I'll use the same pattern in the banner and splash paths, which have the same bug. Then a missing config behaves like an index past the end, and a log line is written first. Moving the log inside the if would lose the diagnostic for exactly the case I care about, so I won't do that. A test should return null for the key and check that the debug line reports 0, that nothing is requested, and that the debug call no longer throws.